TextFire and its sibling effect renderers import GLShape from an inconsistent package and iterate mGLShapeList as QuadShape. Effects should refer to shapes through the single shared GLShape type in gl.render, so the draw loops no longer depend on one concrete quad class.

Right now TextFire imports GLShape from app.core.gl.render and also imports gl.render.QuadShape. Both draw passes iterate mGLShapeList as QuadShape: the brush pass calls shape.draw(mBrushProgramObject, true), and the main pass calls shape.draw(mProgramObject, renderToFBO). Every effect seems to have this problem, each pulling GLShape from a package other than gl.render (media.engine.base.render, app.engine.effect.gl, and others). That suggests GLShape has moved into gl.render, next to EffectRenderer and RenderThread, and the stray import paths no longer resolve.

I'll switch the import to gl.render.GLShape, drop QuadShape, and type both loops as GLShape. That way the loops only need draw(program, bool), and any shape kind the list holds will work. The other option is to keep QuadShape, but that keeps the loops tied to one concrete type. Probably mGLShapeList's declared element type in EffectRenderer changes to match, and I still need to check that. Some siblings also need setRotateAngle renamed to setRotation and paramCenter.x() replaced with getX(), but TextFire needs neither. A test should confirm that both passes still draw every shape with the correct program and FBO flag.